BankFormData, like several other form builders and use cases, imports io.reactivex.Observable under the unclear alias l_2 and uses that alias in return types and zip calls. The alias makes signatures hard to read and to search. We want these classes to refer to Observable by its real name, with no change in behaviour.

In BankFormData the Observable import is aliased as l_2. The overrides cardRequestWithBankBranch and ecommerceRegistration declare l_2<List<FormField>> as their return type and build their forms with l_2.zip. The alias means the same thing as Observable but hides it, and other files use it too. FormData even imports Observable three ways: plainly, as l, and as l_2. Someone reading an override cannot tell right away that it returns an RxJava Observable. The fix is to import io.reactivex.Observable plainly and write Observable wherever l_2 appears.

This is purely a renaming. An import alias resolves to the same type, so the overridden signatures still match the declarations they override in the parent form-data types. The zip arguments, their order and the combining logic stay exactly as they are. What matters is consistency. FormData, FixedDepositFormBuilder, SendMoneyDataUc and NomineeRelationUc drop l_2 at the same time, so no file keeps it. FormData still imports Observable as l, and that alias probably deserves a later look. No new test is needed. A clean compile and the existing form-building tests confirm the behaviour has not changed.